The fragments drive their loading/empty/content view through calls that don't match. Some use cryptic single-letter methods such as g(), m() and n(), and others use hide() or hideLoading(), so it's hard to tell which state a call sets. In the horizontal VOD program list fragment, I want every call to plainly name the state it shows (loading, empty or success), matching the wording used across the other fragments.

In this fragment the empty/loading helper `emptyLoad` is driven by methods named `g()`, `m()` and `n()`. They appear in four places. `g()` runs when the program list request fails and again when the returned list leaves the adapter with no items. `n()` runs at the start of `handleVodProgramList`. `m()` runs in `getData` when `vodType` is 0, before the detail or list request goes out. From those call sites, `g()` probably means the empty state, `m()` loading and `n()` success, but nothing in the names says so. That's the problem.

The other fragments are moving to `showSuccess` and `showEmptyWithImageAndText` in place of `hide`, `hideLoading`, the two-argument `showEmpty` and the letter calls. I'll map each call here to the matching descriptive name rather than wrapping the old methods, so there's one vocabulary across fragments. The empty-state calls here pass no image or message, so plain `showEmpty` fits, not the image-and-text form. The helper class itself needs a look to confirm these methods exist with no arguments and keep the old behaviour. A test should check that a failed or empty program list shows the empty view, a successful one shows the content, and `getData` shows loading first.